AlignUtils still depends on the old in-house scene and geometry types (scene.Actor, geometry.TouchPoint), but the rest of the codebase is moving to libGDX scene2d actors and its math types. It should work with libGDX actors and return libGDX vectors so callers compile and interoperate.

Today AlignUtils takes scene.Actor and returns geometry.TouchPoint from computeOffset. Its callers are being migrated to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.math.Vector2, so every call site would now hand over a type this class does not accept. The computation itself does not need to change. The offset is still AlignFactor.horizontalFactor(align) times the width and verticalFactor(align) times the height, so an 80x40 actor aligned right and centred vertically still gives (80, 20). Only the imports and the constructed return type change. I'm not adding an adapter or a second overload, because a parallel API would keep the old types alive and defeat the migration.

The other methods, such as align, rely on getWidth, getHeight and the position setters. Those probably have matching signatures on the scene2d Actor, but I still need to check them. Any caller that kept the result of computeOffset as a TouchPoint has to switch to Vector2. A test should pin the offset values for a few alignments, for example the 80x40 right/centre case giving (80, 20).